The game canvas code carries a lot of redundant noise that makes it harder to read and maintain. There is a pointless static call before yielding, long values are cast to int and then widened back, a cast to long is applied where none is needed, numbers are turned into strings by boxing them first, and the HUD drawing copies fields into locals that are only read once or reassigned for no reason. Clean this up so the frame loop, the high-score rows, level setup and HUD rendering say plainly what they do. Behaviour must stay exactly the same.

In the run loop the canvas calls serviceRepaints, then Thread.currentThread() on a line by itself, then Thread.yield(). The currentThread call returns a value that is thrown away, and yield is static anyway, so the line does nothing. The sleep that follows computes 200 minus the spent time by casting spent, a long, to int, and then passes the result to Thread.sleep, which takes a long. I will do the arithmetic directly in long. The int cast would only change the result if the frame took longer than an int can hold in milliseconds, which is not realistic, so for any real frame the sleep amount stays the same: 200 − spent when that is not negative, otherwise 8.

The high-score list builds its rank and score strings with new Integer(...).toString(). Integer.toString(int) gives the same text without allocating a boxed object, which matters a little on a small device and reads better. The padding helpers on Nemo and the widths 6 and 10 stay as they are, so the row text is unchanged. The same idiom appears where a single row is rewritten in Nemo, and I want both places to match so the rows look identical whichever path builds them.

During setup, Nemo.resetTimer is passed (long)levelTimeLimit(0). If the method returns an int, Java widens it to long without the cast, so I can drop it. I should check that resetTimer takes a long and levelTimeLimit returns an int or long, so the call still resolves to the same overload.

drawHud copies hudRightIcon into rightIcon. It also copies hudDigits into digits twice, once for each digit draw. Both locals alias the same fields, so using the fields directly changes nothing. The order matters, though: setFrame(Nemo.shots) has to come right before the first digit draw and setFrame(Nemo.lives) right before the second, because one sprite is reused for both numbers. The width sum and the x steps, with the gap of 2 used four times, must stay the same so the centring within levelWidth doesn't move.

Nothing else depends on these locals. The similar tidy-ups elsewhere (unused locals in Enemy and ItemList, the buffer alias in saveRecords, the multiply-by-one in HitEffect) are the same kind of change and should go in alongside. To test, I would check that the high-score rows render the same text for a few ranks and scores, and that the HUD puts both digit frames and icons at the same x positions. For the frame loop, a spent time under 200 should sleep 200 − spent and anything over should sleep 8.